The change-password screen has misleading names left over from the registration flow. The method that validates the old, new and repeated passwords and submits the change is called getRegist. The text watcher that decides whether the confirm button can be enabled stores its field in EditId, a capitalised name that reads like a type or a resource ID. The register screen has a similar problem: its request-parameter maps are called logParam. Anyone reading or maintaining these screens is misled about what the code does. Rename these identifiers to describe their real purpose, without changing any behaviour.

In ActChangePwd, two callers route into a private method named getRegist: the key listener on Enter (ACTION_DOWN with KEYCODE_ENTER) and the click handler for R.id.regist_confirm. The method's own Javadoc says 修改密码, meaning change password, and its first check is for an empty changepwd_oldpwd. So the name is wrong. It is probably a copy from the registration screen. The inner ActTextWatcher keeps the EditText it watches in a field called EditId and compares it by identity against changepwd_oldpwd, changepwd_newpwd and changepwd_againpwd. It does this in both beforeTextChanged and afterTextChanged, adjusting flag or disabling regist_confirm. The capitalised name breaks Java field conventions, and it is not an ID at all.

I'm renaming the method to changePassword and the field and constructor parameter to editText. I'm deliberately leaving regist_confirm and the changepwd_* fields alone. They match view IDs, and renaming them would also mean touching layouts, which is a larger change with more risk. The flag counting logic looks fragile, but fixing it is a behaviour change and does not belong in a rename. This stays a pure refactor: no control flow, messages or conditions change. On Enter, onKey still returns false.

The same cleanup applies in ActRegister. The maps built for MyUrl.CHECK_MOBILE, MyUrl.getMobileIdentifyingCode and MyUrl.REGISTER are named logParam, which suggests login or logging. I'm calling them params. In the send-code path, the map is final and is captured by the nested Listener for the second post, so the rename has to cover that inner reference too. Otherwise it won't compile. The keys and values, the MD5 password encoding and the choice of post versus postMultipart all stay as they are.

getRegist is private, so no outside callers should break, but I should still search the project for any other references before renaming. Since nothing changes in behaviour, the checks are mainly that it compiles plus a quick regression pass. On the change-password screen, Enter and the confirm button should both still run the empty-field validation, with the toast "旧密码不能为空" for a blank old password. The confirm button should still enable and disable the same way as fields are filled and cleared. On the register screen, requesting a code should still call the mobile check and then the code endpoint with the same parameters.